The generated factory for the multi-choice dropdown view model in the ad posting flow still depends on a project-local DI shim: the `di` package's Factory, Provider2 and Providers. It also imports ResultHandler from the old `result` package. The rest of the posting factories are moving to Dagger's own internal Factory, Provider and Providers types and to the renamed `results` package. This one should match them, so it keeps compiling against the new packages and the shim can eventually go away. Its behaviour should not change: each get() still builds a fresh view model from its three dependencies.

Right now PostingDropdownMultiChoiceParamViewModel_Factory implements di.Factory. It keeps its three dependencies, resStorageProvider, resultHandlerProvider and routerProvider, as di.Provider2 fields. It has two static create overloads. One takes javax.inject.Provider values and wraps each with Providers.wrap. The other takes Provider2 values and passes them straight to the constructor. ResultHandler comes from `result`. The sibling factories, ChooseParamPresenter_Factory, the single-choice dropdown factory and AdEditPresenter_Factory, are being moved onto dagger.internal types at the same time. If this file keeps referring to `di` and `result`, it falls out of step and probably stops compiling once those packages are retired.

The fix is a mechanical type swap. Factory and Providers come from dagger.internal. Every Provider2 becomes dagger.internal.Provider, written fully qualified because the file already imports javax.inject.Provider for the public create overload. I keep that javax import on purpose. The javax overload is what existing callers use, and qualifying the Dagger type avoids a name clash without renaming anything callers see. The wrapping call becomes Providers.asDaggerProvider, the Dagger counterpart of wrap. I update the comment next to it so it names dagger.internal.Provider instead of Provider2. The ResultHandler import moves to `results`.

I could drop the javax overload and ask callers to wrap the providers themselves. That would break whatever component code calls create with javax providers, so both overloads stay. Their argument lists change only in the Dagger-typed one. One point needs care. Both create methods have the same parameter names and arity, and they differ only by provider type. That works only because javax.inject.Provider and dagger.internal.Provider are distinct types. Before relying on it, I should check that dagger.internal.Provider really extends javax.inject.Provider. If it does, a caller passing a dagger.internal.Provider picks the more specific overload, which is the behaviour I want.

Beyond the three siblings above, other factories that use Provider2 or the old `result` and `coroutines` packages probably need the same edit. Generated component code that calls these create methods needs a look too. The `di` shim can be removed only after nothing references it. newInstance and get() keep their role: get() resolves the three dependencies and constructs a new view model each time, as the class comment says. This change leaves them alone.

A test should build the factory through the javax overload with stub providers. It should then check that get() returns a new PostingDropdownMultiChoiceParamViewModel on every call, with the stubbed dependencies wired in. That confirms asDaggerProvider forwards get() the same way wrap did. A second case should go through the dagger.internal overload and confirm the providers are used as passed.